The view-binding classes in our app modules don't use the standard AndroidX view-binding contract. FragmentElmeLiaPickerBinding implements an interface whose purpose isn't clear from its name, `V1.a_2`. It finds its child views through `P1_2.B`, a helper that lives in an internal Google Play services measurement package. Other binding classes in the account and review modules do the same.

Every binding class should instead implement the normal AndroidX view-binding interface and use that library's child-view lookup. Code that handles bindings generically should be able to rely on that contract, and view lookup should not depend on another library's internals. bind() must keep its current behaviour.

Today bind() fetches five required children: composeView, firstButton, secondButton, recyclerView and textView. Each one comes from `P1_2.B(rootView, id)` and is cast to its concrete type. Before each lookup, `id` is set so that a `break missingId` leaves it naming the first view that came back null. The class itself implements `a_2`, and what that interface promises is unclear. The real problem is the lookup: it comes from `com.google.android.gms.internal.measurement`, an internal package of a library that has nothing to do with view binding. Nothing guarantees it keeps the same name or meaning across dependency updates.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `P1_2.B` call with `ViewBindings.findChildViewById`. I could inline `rootView.findViewById`, but the library helper is the usual lookup for bindings. I believe it searches the root's descendants rather than the root itself, and I still need to confirm that `P1_2.B` does the same. If it does, behaviour is preserved exactly. I'll keep the order of the blocks and the id assignments as they are, because the exception reports whichever id is set at the break.

The same swap applies to FragmentDeleteAccountBinding, FragmentDateOfBirthBinding, FragmentRatingsAndReviewsBinding and the other bindings. The literal-id lookups in the account bindings get the same treatment. I also need to check three things:
- whether `a_2` declares the same root accessor that `ViewBinding` requires,
- whether any caller is typed against `a_2`,
- whether each module already has the viewbinding artifact as a dependency.

A test should inflate the full layout and check that every field is populated. It should also remove each required view in turn and assert that bind throws, with the message naming that view's resource name. Finally, it should check that each binding is usable as a `ViewBinding`.